In the member address code statistic list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens with no connection, an empty response, an error result from the server, or JSON that cannot be parsed. Each failure should end the animation as failed so users can pull or scroll again.

Today `loadList(page)` returns early on several failure paths without telling `srlContent` that the refresh or load-more is over. These paths are: no network, where it just calls `showNoNetworkFail()`; an empty response string; a result that is not a success, which goes to either `noLoginCheck()` or the error message; and a `JSONException` while parsing. The comment even says the animation is never finished when there is no connection. The success path probably finishes it already. The failure paths don't, so the layout stays stuck in its refreshing or loading state.

Page 1 means a refresh, and any later page means load-more. So I'll add a small helper that picks `finishRefresh(false)` or `finishLoadMore(false)` from the page number, and call it on each of the four failure paths before the existing fail or login handling. A helper avoids repeating the branch four times. Passing `false` marks the load as failed, not successful. That matters because load-more stays open for a retry. I'll update the no-connection comment to match.

A test should check, for page 1 and for page 2, that every failure path ends the matching animation with a failed state.